The private-MAC guide screen is hard to read and maintain because it leans on helpers whose names say nothing: the back handler, the list builder, the case-insensitive manufacturer check, and the toggle-group calls all use unclear single-letter members. The screen should read in terms of the standard AndroidX, Kotlin and Material APIs, and keep its current behaviour. Back on the guide page returns to the warning page, the Samsung or generic Android steps are preselected from the device maker, and the open page survives recreation. The step type and the base tab-activity hook are now under their current names.

PrivateMacActivity switches between a warning page and a guide page in showGuide. It also builds two lists of MacStep for Samsung and generic Android, and picks one through a MaterialButtonToggleGroup. Today each of these goes through something opaque. The lists come from i.G. The back handler is a g0_2 built with (1, this). To enable it, showGuide writes its field a and then invokes a Function0 it pulls from field c. Registration happens through this.j().a, the listener is added straight into group.H, and the initial check is group.b(id, true) guarded by p_2.I on Build.MANUFACTURER. None of these names tell a reader what happens.

Nothing is broken from the user's side. The need is to state the same intent with public APIs. The back handler becomes an OnBackPressedCallback whose handleOnBackPressed calls showGuide(false). I create it disabled and let showGuide call setEnabled(guide). That puts the "only active while the guide is shown" rule in one place, and setEnabled already notifies the dispatcher. That is probably all the hand-written field write plus callback invocation was doing. Registration goes through getOnBackPressedDispatcher().addCallback(this, backCallback), which ties it to the activity lifecycle. The lists use CollectionsKt.listOf. The toggle group uses addOnButtonCheckedListener and check.

For the manufacturer test I use StringsKt.equals with ignoreCase set to true. Makers report Build.MANUFACTURER in varying case, and a case-sensitive comparison could send a Samsung phone to the generic steps. The old p_2.I was probably case-insensitive already; the explicit flag makes that visible. Order matters here. The MacStepsListener must be attached before check runs so the first selection fills in the steps, and I keep that sequence and its comment. I also keep the rest of onCreate as it is. The saved "guide" flag still decides the starting page, with a fresh start showing the warning page.

A few things outside this class have to line up. MacStep now lives in app.mobile.ui rather than common, so the import changes; its constructor arguments stay the same. The base class hook is overridden as getInitialTab instead of getDefaultTabId. BaseTabActivity and every other subclass need a look to be sure they agree on that name. The sibling activities (UpdateRequiredActivity, WebPageActivity, ReportActivity) are moving to the stock back-dispatcher, coroutine and collection APIs in the same way. I keep this screen consistent with them rather than leaving one more use of the old helpers.

One edge case is the anonymous callback. It is created in the constructor and calls showGuide on the outer activity, but it only fires after onCreate has registered it and set up the views, so no field is touched early. Because it starts disabled and is only enabled from showGuide, back on the warning page still falls through to normal handling. It does not bounce between pages. The top-bar back button keeps its own PrivateMacClickListener and is unaffected.

Tests should cover these points:
- On the guide page, a back press shows the warning view, hides the guide view and sets the warning title.
- A second back press on the warning page leaves the activity.
- Recreating with the guide flag set lands on the guide with back enabled.
- A manufacturer string of "SAMSUNG" or "samsung" checks the Samsung button, and anything else checks the Android one.
- Both step lists keep their two entries, their drawables in order, and the tip only on the Android join step.